When the online privacy policy page cannot load, for example with no network, the privacy screen waits a few seconds before falling back to the bundled copy. The user looks at an error or empty view in the meantime. A failed online load should bring up the bundled policy at once.

Today PrivacyFragment loads the online policy URL and relies on its WebChromeClient's progress callback, plus a delayed check about three seconds later, to decide whether to switch to the bundled asset page. A failed load still reaches full progress, so progress alone can't tell failure from success. The fallback therefore only arrives after the delay, or, judging by the existing test helper's name, after that later check. I'll install a WebViewClient whose onReceivedError loads the bundled asset file right away. I won't try to infer failure from the progress value, because progress looks the same either way. I should probably check that the later delayed check doesn't undo the fallback, since the bundled URL is then the one loaded.

The test should drive onReceivedError with the online URL and then report progress 100. Reporting 100 mimics the real order of callbacks and checks that progress handling doesn't override the fallback. It should then assert that the last loaded URL is the bundled one immediately, with no clock advance, and destroy the controller.